The codebase carries lint and compiler warnings from redundant code. Java views still cast the result of findViewById even though its generic return type infers the target type. MainActivity in Kotlin looks up two tab views it never uses, and it copies an already smart-cast update bean into a second variable. The goal is to remove this noise without changing behaviour, so that real warnings are easier to spot.

In MainActivity's setup, mTabA and mTabB are fetched with findViewById<BadgeTabView> but never read. Only mTabC is used, and it is hidden when the build is not the fast flavor. Both lookups can go, because finding a view has no side effect. In the version-check onSuccess, the code declares bean1: AppVersionBean = bean inside the bean != null branch. Kotlin has already smart-cast bean to non-null there, because it is a val local, so bean1 is a pure alias. I can pass bean.name, bean.download_Url, bean.version_Code and bean.describe straight to the DownloadManager chain.

The Java popups and RegisterGuaHaoActivity use explicit casts like (TextView) findViewById(...). These are unneeded with the generic signature. Where the result is passed directly as an argument, as in the WheelTime constructor, inference should still pick LinearLayout from the parameter type. If an overload makes it ambiguous, that call may need a look. Once that cast goes, the unused LinearLayout import has to go too. No behaviour changes, so the real check is a clean build with fewer warnings and the update dialog and tabs working as before.